The league list flow only accepts upstream responses and transformers typed on BaseIMResponse. The league list collector and repository now work with Serializable responses, so the types don't line up. The flow should accept any Serializable league response and still emit List<LeagueUiModel>.

Today LeagueListFlow wraps a Flow<BaseIMResponse?> and holds a ResponseTransformer<ILeaguesRequest, BaseIMResponse, *>. Its collect probably hands both to LeagueListCollector. That collector now takes a ResponseTransformer<ILeaguesRequest, Serializable, *> and a typed FlowCollector<List<LeagueUiModel>>. Because the transformer's generic parameters are probably invariant, a BaseIMResponse-typed transformer won't pass where a Serializable one is expected. The repository side also imports Serializable and works with concrete response types like SportCategoryByDateResponse, which may not extend BaseIMResponse. Narrowing the collector back down would fight that direction. A cast at the call site would just add another unchecked conversion on top of the existing UNCHECKED_CAST suppression.

So I'll widen both constructor parameters to Serializable and drop the BaseIMResponse import. The element type stays nullable, so null emissions still reach the collector as before. Whoever constructs LeagueListFlow probably needs a look to confirm it passes a matching transformer. A test should feed a league response through the flow and check that the emitted List<LeagueUiModel> matches the transformer's output, and it should also cover a null emission.